The report transformer and its sibling classes across the codebase are littered with casts that do nothing, for example casting a view context that is already a ViewContext or the result of getPersistence() to Persistence. These casts clutter the code and set off compiler and static-analysis warnings. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In the transformer, the CHANGES_COUNT branch and the branch that reads SELECTED_DATE both call reportUtil.getCriteriaFromRequest(null, (ViewContext)viewCtx). That cast is redundant because viewCtx is already usable as a ViewContext; sibling code probably passes it uncast to the same method. The config-file branch also casts the return of NCMLookupUtil.getInstance().getPersistence() to Persistence. Given the pattern elsewhere, that method most likely already returns Persistence, so the cast adds nothing. These are identity casts. The compiler flags them, and they hide what the types really are. I will drop them rather than suppress the warning, since suppression would leave the noise in place.

Other files have the same pattern: casting request.getParameter results to String, a doubled (Long[])(Long[]) cast, a (float) cast on a 0.0f literal, and casts of getPersistence() and of the criteria getters. I will clean those up together so the whole tree is consistent. Any cast that narrows, such as the single cast of getValue() to Long[] or casts on context values, stays. The edge case to watch is that each removed cast must be a true identity cast. If viewCtx had a wider static type, the build would fail, so a clean compile is the main check. Behaviour does not change, so existing report tests should pass untouched. No new test should be needed beyond confirming the CHANGES_COUNT and config-file columns still render.